The animated slide modifier types its remembered size holder as a read-only State, although the holder is created as mutable state and probably needs to be written to. Its clip and rounded-shape calls also go through helper classes that no longer match the ones the other screens use. It should use the same state and helper types as the rest of the screens.

Right now the modifier remembers an `IntSizeValue(0L)` holder built with `androidx.compose.runtime.e.m`, the same call other screens use for their remembered mutable values. It then casts the holder to `State`. The offset animation reads the width from the high 32 bits of `size.getValue().packed` and runs from -2 to +2 widths. Something probably has to write the measured size back into this holder, and a read-only `State` type hides that ability. The send-money host and the transaction detail content have the same kind of remembered slots, and they now cast to `androidx.compose.runtime.MutableState`. I'll do the same here so the declared type matches the object that is actually stored. The cached read order stays exactly as it is, because each remembered slot is tied to its position.

The clip call has the same kind of problem. `ClipModifiers.clip` with `ContentColors.roundedShape` should become `ck2.clip` with `ug1.roundedShape`, matching the terms screen, which uses those for its 8-unit card clip and border. Those names are unclear, but they are where these helpers now live. Nothing else changes here: the corner radius, gradient colors and repeat spec stay as they are. A test should check that the slide offset range still follows the measured width, -200 to 200 for a width of 100, and that the clipped shape still uses `cornerRadius`.